The presizing calls used before filling mapped lists go through several differently named helpers. Depending on the file, the call is CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizes.sizeOf, CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault. This inconsistency makes the mappers harder to read and maintain, and some of these helper names may not resolve to anything real. Every such call site, including the series response mapper, should use the standard Kotlin collections helper. The size-or-10 behaviour and the mapped contents should stay exactly the same.

In the series response mapper, toSeries-style mapping builds four lists: authors, narrators, cover images and categories. Each is an ArrayList whose capacity comes from CollectionSizes.collectionSizeOrDefault(source, 10), and a loop then fills it. The comment there states the intent: use the source size when it is a collection, otherwise 10. Other mappers reach for the same idea under different names. These include CollectionUtils.sizeOrDefault in DownloadMapper and UpcomingIdsCollector, CollectionSizes.sizeOf in EntityQueryTask, and CollectionSizes.sizeOrDefault in ReviewsStateCollector. Those are probably all aliases for one helper. Keeping several names for one operation is the real problem, and I can't rely on each wrapper existing or behaving identically.

The cleanest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt in each file. It is the Kotlin stdlib function that already does exactly what the comments describe, so it needs no new wrapper. I could instead keep one of the local helper classes and redirect the others to it, but that keeps an extra indirection for no gain. Capacity only affects allocation, so even an edge case such as a non-Collection Iterable only changes the starting capacity to 10. The loops, element construction and ordering stay untouched.

The same substitution has to be applied across LibraryMappers, UpcomingIdsCollector, ReviewsStateCollector, EntityQueryTask, DownloadMapper, ActionSheetContent and FilterType. Comments that name the old helper need updating too. After that, whether the old helper classes are still referenced anywhere needs a look. A test should pin down that mapping a SeriesResponse gives the same authors, narrators, cover images and categories, in the same order, for both empty and non-empty inputs.